The template REST service test covers creating a custom test case template, but not what comes after. It does not check that the predefined template list still holds the default test case template once the editor has a second one. It also does not check that a template's id can be edited while its name stays the same, with the fetched template showing the new id. Both checks are wanted so regressions in these paths get caught.

The existing test method creates a template for the test case editor in process area alpha. It asserts that the created item carries the template item id, and that the test case layout includes the risks and test case design sections but not the expected results section. It never looks at what happens to the predefined list afterwards, and it never edits a template. Once an editor has two templates there is probably a risk that the predefined default gets shadowed or dropped. So I want to fetch allPredefinedTemplates for alpha and assert the JSON still contains the id com.ibm.rqm.planning.templates.testcase.default.

For the edit, I'll get ITemplateRestService from ServiceRegistry.getCurrent() and call postTemplate directly. I'll pass PostTemplateParms with the same processAreaUUID, itemId and editorId, the name kept as "Short Test Case Template", and a new id, com.example.templates.testcase.brief. That way the existing item is updated rather than a new one created, and only the id changes. I then re-fetch the template through alice's REST client and assert the new id appears as a quoted string. Reusing the existing fetched variable keeps the test short. The important thing to pin down is that an id-only change persists against the same itemId.